When a trips JSON file holds several car objects, the importer reports only the number of trips from the last car's bulk insert, so users see a count lower than what was actually saved. Also, when the background import fails to parse the file, an error event is posted and then a "trips imported" success event follows, so the UI can show both. The input stream is also not always closed, including on failures. The import should report the total inserted across all cars, report only the error when parsing fails, and always release the stream.

Right now doInsertTrips assigns the result of tripDAO.bulkInsertTrips to tripCount on every call. readStream can walk several car objects and calls it once per batch, so each batch wipes out the previous value. Whatever reads tripCount afterwards, whether the synchronous import's return value or the CarProtocolTripsImportedEvent posted from onPostExecute, sees only the last batch. The comment next to the assignment and the synchronous method's doc both describe this "last bulk insert" behaviour. I'll switch to accumulating with += and update both comments to say it is the total of all bulk inserts. I still need to check where tripCount is reset before each import. Accumulating only works if it starts at zero for every run.

The second problem is in the async path. readStream catches IllegalStateException and general exceptions and posts CarProtocolTripsImportErrorEvent with -2 or -1. But onPostExecute runs regardless and posts the success event too, and that event is sticky, so subscribers can get both. I'll add an importFailed field. readStream clears it at the start, each catch branch sets it, and onPostExecute posts the success event only when it is still false. The log line that says the import finished stays. A field is enough here because AsyncTask publishes doInBackground's writes before onPostExecute runs. I'm not changing the synchronous method's contract: its doc already says parse errors post an error event without changing the returned count.

Stream handling is the third issue. Today the stream is only released through reader.close() on the success path in readStream. A parse exception leaves it open. So does the branch of parseFile that never starts the background task, and so does the IOException catch. I'll add a small static helper that closes a non-null stream and swallows IOException. readStream calls it in a finally block, so every path out of parsing releases the stream, success or failure. parseFile also gets an else branch that closes the stream when no task is started, and the IOException handler calls the helper too. Closing twice after reader.close() has already run is harmless for the usual InputStream implementations, and the null check covers the case where opening the URI failed before a stream was assigned.

Edge cases: a file with no car objects should leave the total at zero. When a parse error hits partway through, the trips from earlier batches have already been inserted. In that case only the error event goes out now, even though some rows were written. That follows from the requirement that a failed parse not also report success, and I'm leaving it as is.

Tests should cover several things. A file with two car objects should yield the sum of both inserts, both from the synchronous return and in the sticky imported event. Malformed JSON should produce only the error event with -2, and an I/O failure should produce only -1. The input stream should end up closed on success, on a parse failure, and when parseFile skips the background task.